A date-strip adapter in the jingpinban module, and several other views, refer to resources through names like `R$color.fb_blue` and import `com.vallenix.android.module.jingpinban.R$color`. Java source normally reaches generated resource IDs as nested members of the module's `R` class, so these references probably don't resolve, and the module may not build. The goal is ordinary resource references that compile against the generated `R` class. The date strip should keep the same colours for the divider, the selected day, today and other days.

The adapter takes its colours from `R$color` in two places. The item decoration sets the divider paint to `R$color.new_divider_gray`. The view holder colours the weekday span `fb_blue` when the day is selected, `fb_black` when it is today, and `fb_black` at 0.3 alpha otherwise. It then colours the MM/dd span `fb_blue` or `fb_smoke` depending on selection. The logic is sound. The problem is the identifiers: the generated resource class exposes `color` as a nested class of `R`, so source code should write `R.color.x`. It is unclear why this file addresses `R$color` as a separate importable class, and I don't expect javac to resolve it.

The fix is to import `com.vallenix.android.module.jingpinban.R` and use `R.color.*` everywhere. I'm replacing the import with `R` itself rather than importing each nested class such as `R.color`. The same pattern appears in other files that use `R$id`, `R$layout` and `R$drawable` from the jingpinban and question-common packages, and one `R` import per file covers all of them. Each file needs its own package's `R`. I won't touch any logic: the selected/today/else branching, the 0.3f alpha, the bold typeface for the selected day and the divider loop all stay exactly as they are.

I still need to check that every resource name, for example `new_divider_gray`, `fb_smoke` and `fb_divider_gray`, actually exists in the module whose `R` a file imports. Some of these colours may come from a library module, and the module's `R` would then only expose them if it includes transitive resources. Compiling the affected modules is the main check. Beyond that, a quick UI check or screenshot test should confirm the same colours still apply to the selected, today and other days, and to the divider.